When the proxy serves an M3U8 playlist that contains non-ASCII text, such as Chinese segment names, the Content-Length header does not match the body. It counts characters instead of bytes, so players may cut the playlist short. The header should give the true byte length of the body that is sent.

Right now responseM3U8 sets Content-Length to builder.length(), which is a count of UTF-16 chars. It then writes builder.toString().getBytes() using the platform default charset. The existing comment already admits that these agree only for ASCII. Any multi-byte character makes the header too small, and a client that trusts it drops the end of the playlist.

My fix is to encode the body once, before the headers are written. The header then uses that array's length, and the same array is written afterwards, so the two always agree by construction. I could instead compute the header from a separate getBytes call with some charset. That leaves two encodings that can drift apart, especially since the write uses the default charset rather than the UTF-8 used for the headers.

I am keeping the default charset so the body bytes stay as they are today. Whether it should be pinned to UTF-8 probably needs a look. A test should send a playlist with a Chinese name and check that Content-Length equals the number of body bytes received.